The Android client code carries leftover clutter that draws compiler and lint warnings: unused locals and imports, casts that do nothing, and temporaries that only pass a value along. Tidy these up so the warnings go away and the code reads more simply, with no change in behavior.

In MainActivity, InputDeviceIpDialog creates two LayoutInflater locals, factory and inflater, that are never used. The dialog builds an IpInputView directly, so both locals can go, and so can the LayoutInflater import. In the resume path, MusicList is constructed with app cast to MainApplication. If app is already declared as MainApplication, the cast does nothing. I still need to check the field's declared type, because if it is a plain Application then removing the cast will not compile.

The same cleanup applies to NetworkPacket. transInetAddressToInt can return the bitwise expression directly instead of storing it in host3 first. The cast on niEnum.nextElement() is not needed because the enumeration is typed. The broadcast computation reduces to the inverted netmask ORed with the IP address. Each rewrite has to produce the same values as before. A quick test should confirm that transInetAddressToInt returns the same integer and that BroadcastAddr comes out the same for a sample DHCP address and netmask.